When the eye button on a password field in CommonEditText is tapped to reveal the password, the field stops behaving as a normal text field, because the input type it switches to has no text class. Revealing the password should keep a proper text input that shows the characters in plain text, and hiding it again should still work as it does now.

In the showEye branch of the click handler, an unselected deleteButton means the password is hidden. Tapping it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and then toggles the selected state. A variation flag only has meaning alongside a class. Set on its own, the class bits are zero, which Android reads as TYPE_NULL, so the keyboard and the field treat it as having no text input. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern to follow.

The fix is to OR TYPE_CLASS_TEXT into the reveal branch so the two branches match. I don't want to drop the visible-password variation in favour of plain text, because it keeps IME suggestions and learning off for what is still a password. Changing the input type can move the cursor, and nothing shown puts it back, so that is worth a look. A test should toggle twice and check getInputType equals the exact combined class-plus-variation value each time.